Particle effects are built on a custom SpriteEffect wrapper, and this cache builds them that way too. All particle handling should use libGDX's own ParticleEffect. That keeps one effect type shared across the cache and every caller, and it drops the extra wrapper layer.

Right now ParticleCache holds a single-slot array of SpriteEffect. Its static create(String) builds a SpriteEffect and loads "particle/" plus the filename, with images resolved from the "particle/" folder. clear() walks the array from the end and skips null slots. The loading call already takes two FileHandles, which matches the shape of ParticleEffect.load, so I'll switch the items array, the create return type and the clear loop variable to com.badlogic.gdx.graphics.g2d.ParticleEffect. I'll leave the load arguments and paths alone. Converting at the boundary instead would keep two effect types in play, so a direct type swap is cleaner.

Callers have to move with it, because every field typed SpriteEffect that stores create's result breaks. The other half is the method names. isFinished becomes isComplete in the falling items and targets, and play becomes start in the targets. I should still check whether the drawParticles helper and any remaining SpriteEffect users accept ParticleEffect. A test should show that create returns a loaded effect that reports complete once it has run and can be restarted after reset.